Two helpers in StringUtils misbehave. First, `unescapeXml` double-decodes text: an input like "&amp;lt;" becomes "<" when it should become the literal "&lt;". Second, when the day-of-week helper gets an unparsable date, it prints the stack trace and then still goes on to compute a weekday. It should return an empty string in that case.

In `unescapeXml`, "&amp;" is turned into "&" before the other entities are handled. That order causes the double decode. Any "&" that comes out of that first step can join the text after it and form a new "&lt;", "&gt;", "&apos;", "&#92;" or "&#34;", which a later replace then decodes a second time. Making "&amp;" the last replacement fixes it. Once that step runs, nothing else is rescanned, so each escaped ampersand decodes exactly once. I am keeping the chain of `replace` calls rather than moving to a single-pass parser, because the reorder is enough. I am leaving the "&#92;" and "&#34;" targets as they are. Tests should check that "&amp;lt;" yields "&lt;", that "&amp;#34;" yields "&#34;", and that plain "&lt;" still yields "<".

In the date helper, a `ParseException` is caught, its stack trace is printed, and execution falls through to `calendar.get(Calendar.DAY_OF_WEEK)`. At that point the calendar probably still holds whatever time it started with, so the result would be wrong. Returning "" right after printing the trace stops it from reporting a misleading weekday. A test should check that malformed input gives "". Callers probably need a look to confirm that an empty string is handled.